The string helper classes in both the uploader executor package and the CMS utils package are named StringUtils2. The trailing "2" reads like an accidental duplicate and makes it unclear which helper is the real one. Callers across the uploader (MusUploadApi, MusUploadBean, the upload tasks and dispatchers) and the CMS SDK (ABTestData, CMSDataItem, the request classes, the cache manager) should refer to the helper under the plain name StringUtils. Empty and non-empty checks must behave exactly as they do now.

MusUploadApi imports com.uc.musuploader.executor.StringUtils2 and calls isNotEmpty on three optional authorization fields: action, sub_appid and sub_resource. It also uses the same check for sub_appid when building an upload item. Each of these fields is put into the JSON only when the check passes. The uploader and CMS packages each carry their own helper with the odd suffix. I am renaming the class in both packages to StringUtils instead of adding a second class or an alias. Keeping both names would leave the same ambiguity, and callers could drift between them. Because this is a pure rename, every import and call site has to move in the same change, or the build breaks. That includes MultipleUploadTask, UploadDispatcher, OssInitializer, MusUploadBean, StatPayload, BaseCmsRequest, QueuedRequestExecutor and CmsManager$4.

Behaviour must not change. isNotEmpty and isEmpty keep their semantics, and the optional fields are still left out when null or empty. I still need to check that each package has no existing class already named StringUtils that would clash. I also need to check for any reflective or string-based references to the old name. A test should confirm that an auth request built with an empty action, ossSubBizId or subResource omits those keys. It should also confirm that a request built with non-empty values includes them, and that isPic and isVideo still return false for a null mime type.